The parcel creator names its variables in ways that mislead the reader. Its constructor and newArray take a bare `i`, and the kind-0 branch reads two strings and an int into locals called pluginName, methodName and result. Those values are really the permission's name, its group and the version it applies from. Anyone checking the read order against the writer can easily misread which field is which. The code should use names that describe the values, and its behaviour should not change.

Right now ParcelCreator holds a `kind` that selects one of several permission types or AspectRatio. The constructor takes it as `i`, and createFromParcel copies it into a local also named `i` before switching on it. In case 0 the method reads a string, then a string, then an int, and calls new StandardDangerousPermission(result, pluginName, methodName). The comment already warns that the constructor takes the int first, so its argument order differs from the read order. The local names make that harder to follow, because "pluginName", "methodName" and "result" look like they come from some unrelated call. newArray takes `i` as the array length.

I'm only renaming, with no change to behaviour. The constructor parameter becomes `kind`, so the assignment reads as this.kind = kind. The switch local also becomes `kind`. The case-0 locals become name, group and fromVersion, and the call becomes new StandardDangerousPermission(fromVersion, name, group). The argument positions stay the same, so the read order and the constructor order are untouched. Reordering the reads to match the constructor would break the pairing with the writer, so I leave that alone. newArray's parameter becomes `size`, and every branch, the Object[] default included, returns an array of that length. The same kind of cleanup is going into related classes such as SortComparator and ContextLoadTask, so the naming across them stays consistent.

Inside the constructor, `kind` now shadows the field, so the `this.` qualifier on the left side of the assignment is needed. I'll make sure it stays. A round-trip test is worth pinning down. It would write a kind-0 StandardDangerousPermission to a Parcel, read it back, and check that name, group and version land in the right fields. It should also check that newArray returns an array of the concrete type with the requested length.